The header comment that documents the script commands gets the subtitle command's first argument backwards. It calls it a "keep" flag, where 1 leaves the subtitle up. Anyone writing or reading stage scripts from this reference will pick the wrong value. The description should match what the argument really does.

Today the reference reads "sub KEEP TEXT *", and says KEEP 1 leaves the subtitle on screen after the last line. From how I understand the subtitle handling, the flag works the other way. With 1, the subtitle closes once its last line has been shown. With 0, its frame stays on screen and holds the game until a hidesub command releases it. I still need to confirm that against the interpreter before I change the text. The hold matters as much as the value. A script that leaves a 0 without a matching hidesub would stall play, and the current wording gives no hint of that.

I'm fixing the documentation, not flipping the code to fit it. Existing stage scripts were probably written against the real behaviour, so changing the semantics would break them. I'm renaming the argument to HIDE and stating both values explicitly, including the pairing with hidesub. The hidesub entry itself stays as it is. A test could pin this down by checking two things: after a sub with 1, the game continues on its own; after a sub with 0, the game stays held until hidesub runs.